The extended-attribute code builds its lookup queries for UserData and UserDataMeta with string values wrapped in double quotes. Where the query layer reads double quotes as identifiers rather than text values, these lookups fail or return the wrong rows. This breaks setting and reading extended attributes. The matches on category, class name, global name, object reference and meta GUID all need their values treated as plain string literals. Extended attributes should then be stored and returned correctly, including the split between ordinary categories and the taddm_global category.

The worker builds every query here by string concatenation and passes it to find. In setExtendedAttributes it builds an OR chain of category equality tests from the requested categories. It wraps that in parentheses and ANDs it onto a UserDataMeta lookup that matches either globalName or name against the object's class. For each meta it finds outside taddm_global, it looks up an existing UserData by objRef, category and metaRef.guid. getExtendedAttributes runs two UserData queries for the object GUID. One uses category != taddm_global on the caller's session and the other uses category == taddm_global on an internal session. The later method queries UserDataMeta by name and category when an account is present, and by globalName otherwise. In all of these, the literal values sit inside escaped double quotes.

The problem is the quoting convention. A standard SQL-style parser treats double-quoted tokens as identifiers. So something like category=="taddm_global" can be read as a comparison against a column called taddm_global, not against the text. Single quotes are the unambiguous way to mark a string literal. The fix is to switch every value delimiter in these queries to single quotes and leave the structure of each query alone. The operators, the parentheses around the category OR chain, the AND joins and the choice of session per query all stay as they are. Whether escaped \' or a bare ' appears inside the Java string makes no difference to the resulting text, so I can mix them freely.

I considered escaping the values or moving to bound parameters. The only query entry point in use here is find, which takes a finished query string, and I have no binding mechanism in view, so that would be a larger redesign. Changing the delimiters fixes the failure with the smallest footprint. One thing stays as it was, just moved from one character to the other. A value that contains the delimiter still breaks the query: before, that was a double quote in a category or class name, and now it is a single quote. Category names and GUIDs probably never contain apostrophes, but that is an assumption to keep in mind, not something this change handles.

I need to catch every literal in this file, including the metaRef.guid comparison and both taddm_global comparisons. A single leftover double quote would make one lookup fail while the others succeed, which would be confusing to diagnose. Other workers in the project probably build queries the same way. They still need a look to see whether they should follow the same convention, since nothing else changes here.

Tests should check the generated query text for single-quoted values in each case. That means a category list with one entry and one with several, so the leading "( category ==" and the following "OR category==" pieces are both covered. It also means the name/globalName meta lookup, the objRef/category/metaRef.guid lookup, and the account versus no-account branches. An end-to-end test should set attributes in both an ordinary category and taddm_global. It should then confirm that getExtendedAttributes returns both groups, and that the existing UserData is found on a second set rather than duplicated.